The screen tests lean on a shared helper whose name and scope are about checkout, yet cart, shipping-time and other screen tests use it too. Each test class also has to remember an @After that closes everything the helper opened. A missed teardown would let state leak into the next test. The cart test keeps a private cast-and-getText helper and repeats the same TextView cast inline for list rows. I want one general helper for screen tests. Tests should start clean without each class writing its own teardown, and reading a label's text should be a single call for an activity or a row.

Today CartActivityTest, SettlementActivityTest and ShippingTimeActivityTest all call CheckoutSteps.start() in @Before and CheckoutSteps.closeAll() in @After. They use its static await, click, next, openCart, openCheckout, row, login, chooseTime and related steps. CartActivityTest also has a private text(CartActivity, int) that casts findViewById to TextView and returns its string. One assertion repeats that cast by hand on a RecyclerView row for R.id.shopping_cart_item_goodsnum. The helper's name suggests checkout only, but it really drives any screen: start-up data in Realm, the seed user logged in, screens opened the app's way.

The underlying need is a general home for these steps, plus per-test isolation that doesn't depend on every class remembering a teardown. I'm writing a new Screens class that holds the same steps. start() stores config, categories, shipping areas and a CouponSetting with first_coupon false, logs in PHONE, and returns the TestServer. There is also startAsUser1() for tests that want cart badges hidden. Its doc comment says each test starts on fresh server data and an empty Realm, which TestDaaoApplication provides. I still need to check that this really covers what closeAll used to release: open activities, server state and Realm. Dropping the @After methods is only safe if it does. The alternative, keeping closeAll and an @After in every class, is the repetition I'm trying to remove.

For text I'm moving a shared helper into Screens so it can take either an activity like cart or a row View returned by row(lines, 1). Probably that means overloads or a common lookup, and I need to confirm the signature accepts both call sites. The waitFor on the goods number then becomes text(row(lines, 1), R.id.shopping_cart_item_goodsnum).equals("3"). The org.junit.After import goes away in each class, and the TextView import goes away in the cart and shipping-time tests. Keeping the private helper in CartActivityTest would leave the row case duplicated and the other tests without it.

Other things that have to move with this: every static import from CheckoutSteps switches to Screens, along with the qualified calls to openCheckout, chooseTime, login, openTimes and pickMenuItem. SettlementActivityTest's RxBus PayCancel subscription is no longer stored in a Disposable, so I need to check whether subscriptions outliving a test matter once the application resets between tests. Any remaining references to CheckoutSteps elsewhere need a search before the old class can go.

The existing tests are the check. The cart quantity change should still wait for "3" in the row and still see "去结算(4)" on the settlement button. The out-of-stock flow after switching to user 2 should still show shopping_cart_item_notenough on the row. The slot test should still refuse the full slot with "已约满". Running the classes together and in different orders is what shows whether isolation without an @After actually holds.